One area-home test covers two separate behaviours: a logged-out click leading to login, and a logged-in patient reaching the visit center. Another test passes a 2000 delay to `areaHome`. Each test should cover a single behaviour and open the screen the usual way.

Right now one test in AreaHomeTest does two things. It clicks a grid item while logged out and checks that LoginActivity starts with the title "检查检验" and that AppPreferences stores "1005" under "0000". Then, on the same activity, it calls login("P1001") and clicks grid item 5 to reach VisitCenterActivity. When the second half fails, the test name and the failure point mislead whoever reads it, and state left over from the first half can hide problems. I want to split it. The new test, fromTheStartsAreaHomeALoggedInPatientReachesTheVisitCenter, gets its own JyzdAreaHomeActivity from areaHome() before logging in. That way the visit-center path starts clean rather than from an activity that has already launched login.

Separately, aDeclinedConsentUpdateLeadsToLogin calls areaHome(2000). It already waits with waitFor until a started-for-result activity appears, so the extra delay probably adds nothing. I'll switch it to the plain areaHome(). I still need to check whether areaHome(int) has any remaining callers before deciding whether to keep it. The consent test should still confirm that the update intent has consentVersion "2".